The workout summary card has fallen out of step with the training session model it renders. It still reads the session's old label, entry list, work duration and rest duration, and it builds its detail panel from a content class that no longer matches. As a result the card does not build against the current model. The card should show the session's date key as its header, a " · "-joined list of the session's exercise labels, the execution chip from active time, and the rest chip only when there is rest. Training history must display again.

Right now the summary lambda takes `this.$block` as a `TrainingSession` and reads four things from it. It uses `block.label` for the small header text, at size 12. It joins `block.entries` through `xb.r_2.k1` with " · " and `SessionItemLabel.INSTANCE` to get the one-line entry text. It reads `block.workDuration` for the "执行 " chip, formatted by `TrainingUi.formatElapsed`, and `block.restDuration` for the rest check. The bordered card in the middle is filled by a `SummaryDetailContent` built from block, palette, accent, body-weight snapshot and tracked exercise index. The session model now exposes `dateKey`, `exercises`, `activeMillis` and `restMillis`. The per-item label function and the detail content type have also moved, so every one of these references is stale.

The fix is to point each read at its current counterpart and to leave the layout alone. The header reads `dateKey`. The entry line joins `exercises` using the label getter `TrainingFunctionLambda.GET_LABEL`, with the same separator and the same trailing argument of 30. The execution chip formats `activeMillis`, and `restDuration` is taken from `restMillis`. The detail content becomes `TrainingSummaryContent`, which probably expects `app.ui.compose.ThemeColors`. The captured `$palette` is cast to that type at the call site. I could retype the captured field or add an adapter, but a cast matches how the neighbouring health screens already pass colours into their sheet content, and it keeps this change narrow. I still need to confirm that `$palette` really holds a `ThemeColors` at runtime. If it does not, the cast fails while the card is being composed.

The edge cases stay as they are. The rest chip is still guarded by `restDuration > 0L`, so a session with zero rest shows no rest chip. The work chip is still always drawn. The `c0` key and `u(false)` pairing around each optional chip must be kept intact. The text styling arguments for the entry line are untouched, including the 12.5 size and the one-line and overflow settings. The interpretation of units matters. If `activeMillis` and `restMillis` are milliseconds, as the names suggest, `formatElapsed` must accept milliseconds as `workDuration` apparently did. I should check that before trusting the chip text.

Other callers that still use the old session field names or `SessionItemLabel` probably need the same update, and I should search for them. A test should do several things. It should render a session with a known date key, two exercises, a non-zero active time and zero rest. It should assert that the header shows the date key and that the entry line shows both exercise labels joined by " · ". It should check that the execution chip shows the formatted active time and that no rest chip appears. A second case with positive rest should show the rest chip.